The mediation engine never hears back from this ad loader. The loader logs when a load succeeds, when its ads are released and when a show fails, but it tells nobody. The engine therefore cannot tell a filled slot from a dead one, and it cannot move on to the next network. Each of these three outcomes should be reported to the engine through the mediation listener it registers, keyed by the loader's ad key and carrying the current error message.

Right now onCreate and onUpdate on AdLoader only write a line through AppLogger.info with adKey and getEventTime. The show-failure path notifies globalListener.onAdFailed() when that listener is set. None of these reaches the mediation side, so MediationState never learns what happened to this adKey. The formats already call these hooks: R calls them on getSharedState(), S and T on getAdLoader(), W on getAdView(). That means the "nothing to show" cases also end up in these three methods, and hooking the methods covers the formats too.

I want one private helper that calls MediationState.dispatchEvent(adKey, event, MediationState.getErrorMessage()), plus three public int constants, EVENT_CREATE, EVENT_UPDATE and EVENT_SHOW. The engine side can match on those. I could instead have each format call the engine directly, but that would spread the same dispatch over four places. Putting it in the loader's callbacks keeps one route. The show-failure dispatch goes after the globalListener check and outside it, so the engine is told even when no global listener is registered. The error message is read at dispatch time. On a success it is probably stale or empty, and the listener has to tolerate that.

MediationState has to expose a static dispatchEvent that takes a key, an int and a String, and a static getErrorMessage. It also has to route these calls to the listener the engine set; that part needs a look on its side. A test should check that each of the three callbacks produces exactly one dispatch with the right code and adKey. It should also check that a show failure still dispatches when globalListener is null.